Row-level URIs for the content provider are not being restricted to their row. When a query, update or delete arrives for a single-item URI, the provider should add the row id from the path to the caller's selection so only that row is touched. The current check does not reliably recognise item URIs, so operations can hit the whole table. This should be fixed for all three operations.

Today query, update and delete each look up a UriMatchItem for the URI and then decide whether to call appendSelection by comparing item.getMatchType() against UriMatchItem.MATCH_TYPE_ITEM. The comment above the query logic states the intent: for a row URI, the path id narrows the selection. The match type is a property of the matched entry, though, not of the concrete URI. Probably one entry covers both the directory URI and its item form, so its type cannot tell the two apart. An item URI can then pass through with only the caller's selection and read, change or delete more rows than asked. The reverse is also possible: appendSelection runs on a URI that has no id segment.

A better test asks the matcher itself. I'll add a private static isItemUri(item, uri) that returns true when UriMatchItem.URI_MATCHER.match(uri) equals item.mItemTarget. That judges the actual URI against the item code the entry registers, and one helper keeps the three call sites in step. I still need to confirm that every entry sets mItemTarget to a code no directory URI can return. A default such as zero could collide with a real match, or one such as -1 with UriMatcher.NO_MATCH. Tests should check that an item URI only affects its own row in query, update and delete, and that a directory URI leaves the caller's selection unchanged.